The constant holding the table's CREATE statement in DataBaseHelper is named as if it built a "todo" table. The table has nothing to do with todos, so the name misleads readers. It should be renamed to describe what it actually creates, with no change in behaviour.

DataBaseHelper builds its schema from a string constant, CREATE_TABLE_TODO. It concatenates TABLE_NAME with columns such as COL_ID (INTEGER PRIMARY KEY) and COL_Counts, and onCreate passes it to db.execSQL. The "_TODO" suffix has no link to the table it defines. It was probably carried over from a template, and it makes readers think there is a todo table. I'll rename it to CREATE_TABLE. The helper seems to hold a single table, so a generic name is accurate. Something like CREATE_TABLE_ + the table name would tie the constant to a name that could change later.

The constant is private static final, so only this file can reference it. The one use is in onCreate, and I update it there. The SQL text stays identical, so the column order the comment warns about stays intact, and no schema version bump or migration is needed. There is no behaviour to test beyond the class still compiling. An existing test that opens the database and checks the table would be enough to confirm it.